The algorithm-constraints class in the JSSE package still refers to the old names of the cipher-suite decomposer and of the crypto policy accessors for the policy level and the Suite B mode. The rest of the package now uses the clearer names, so this class falls out of step and the package no longer builds or reads consistently. It should use the same decomposer and the same policy queries as its neighbours, with no change in which algorithms each policy setting disables. That keeps the constraints tied to the policy code that actually decides them.

Right now the class builds its three static constraint sets, the configured disabled list, the legacy list and the default list, with a JsseAlgorithmDecomposer. The legacy and default ones pass true to its constructor. The nested default-disabled class then picks its active list in a static block. It first asks CryptoPolicy.getPrimaryMode() for 1 or 2, then CryptoPolicy.getSecondaryMode() for 1 or 2, and falls back to an empty array. In the companion ProtocolList changes the same policy concepts are now read through getPolicyLevel() and getSuiteBMode(), and the old getPolicyMode() gives way to getSuiteBMode(). So this class is left calling names that no longer match the rest of the package.

My fix is a straight rename. I switch the three constructions to CipherSuiteDecomposer and keep the same boolean flag on the legacy and default ones. In the static block I map the primary query to getPolicyLevel() and the secondary query to getSuiteBMode(). I keep the order of the checks and the values compared exactly as they are, so the policy level still wins over Suite B mode. Each of the four disabled lists is still chosen under the same condition, and the empty fallback stays. I don't redesign the selection. A table or a switch would change nothing useful here and would make it harder to see that the behaviour holds. The encoded string table stays untouched.

Other callers of the old decomposer name or the old CryptoPolicy accessors elsewhere in the package probably need the same update, and that still needs a look. A test should pin a few things. The decomposer without the flag splits a suite name into parts such as the cipher and mode, and the flagged one leaves them out. A name that is not a suite name is passed on to the default decomposition. Constraints built over a caller's AlgorithmConstraints refuse what that delegate refuses. An empty algorithm name on the standard constraints is rejected with IllegalArgumentException.